This screen's imports still point at the old locations of several UI pieces. TopBars, Images, the top-bar action type, the icon category and the default action style have moved to other packages, so the old import paths no longer match the project. The screen should import them from where they live now and keep compiling with its current code and local names unchanged.

The file takes TopBars from app.ui.common, Images from app.ui.widgets, TopBarAction from app.ui.topbar, IconCategory from app.ui.icons and DefaultActionStyle from app.ui.style. These now live elsewhere: TopBars and Images under widgets, the action type as ToolbarAction in toolbar, the category as ColorCategory in app.ui.components, and the default style as the DEFAULT entry of iconstyle.IconTint. The stale imports are the whole problem, so I only correct the imports. I use import aliases (ColorCategory as IconCategory, ToolbarAction as TopBarAction, IconTint.DEFAULT as DefaultActionStyle) so the body keeps its current names and needs no edits. Renaming every use site would work too, but it touches far more code for no gain.

I still need to check a few things. DefaultActionStyle becomes an enum entry and is no longer a top-level declaration, so each use should work with a value of type IconTint. ColorCategory and ToolbarAction should offer the members this file relies on. The other app.ui.style, app.ui.widgets and app.ui.common imports stay as they are. Compiling the file is the main test. A quick render of the screen's top bar, images and action icons should confirm nothing changed visibly.